The SEO keyword details fragment no longer builds against the project's shared list and refresh conventions. It still imports the old divider decoration, calls a divider option under an unclear name, and reaches the pull-to-refresh layout through a binding property name that other screens are moving away from. Bring it in line so it compiles and keeps its dividers, pull-to-refresh and load-more behaviour.

Right now SEODetailsFragment imports DividerItemDecoration from the decoration package and turns on the last-row divider through setFlag(true). That name says nothing about what it controls. The fragment also returns mBinding.sdRefreshLayout from getRefreshLayout() and attaches its refresh and load-more listeners to that same property. The customer source and customer resource activities are being moved to the shared RecyclerViewDecoration under cn.elnodex.iglobalwin.app.widget.rv, and the customer source one to a refresh binding named refreshLayout. This fragment has to follow, or it will not compile.

I import RecyclerViewDecoration aliased as DividerItemDecoration, as the activities do. That way the constructor call, with its 1dp height, line_e8 colour and 20dp insets, stays as it is. The flag becomes setDrawLastDivider(true), so a divider still appears under the final keyword row. The binding references become mBinding.refreshLayout in both getRefreshLayout() and the run block. Pull-to-refresh still calls getKeywordsData(true). The DeviceSearchBinding layout probably needs its refresh view id renamed to match, and that still needs a look. I also need to confirm that the new decoration accepts the float arguments passed here. A check should confirm three things: the list draws the divider after the last row, pull-to-refresh restarts from the first page, and load-more still reaches the same layout.